The four-argument SwitchRunnable constructor is confusing to read. Its parameter names do not match the fields they fill, so it looks as if code and idx, and mCb and mMsg, are swapped. The cancelled result sent after a failed IntentSender launch is also a bare 0. Please make both read plainly, without changing behaviour or any caller.

Today the constructor is declared as (idx, code, mMsg, mCb), but it stores the first argument in code, the second in idx, the third in mCb and the fourth in mMsg. That matches the doc comment (first is code, second selects the case, third goes to mCb, fourth to mMsg), so the runtime behaviour is correct. The names just lie, and anyone reading the body sees what looks like a swap. A reader might "fix" that swap and break every call site. Renaming the parameters to code, idx, mCb, mMsg in that order, with each field taking its namesake, keeps the positional meaning the same. It is purely a rename: argument order and types stay put, so callers need no edits. Reordering the fields or the arguments would be the wrong direction, because callers depend on the current positions.

In the send-failure case, dispatchResult gets the literal 0 as its result code, and the comment next to it explains that 0 means cancelled. Activity.RESULT_CANCELED is 0, so using it needs the android.app.Activity import but changes nothing at runtime. A test should pin down that a runnable built with given code, idx, mCb and mMsg still runs the case chosen by idx. It should also check that a failed send still dispatches requestCode with a result of 0 and the SEND_INTENT_EXCEPTION extra.